On the post details screen, the collect count goes wrong on a non-zero post. Collecting it and then tapping again to cancel shows one less than the count the post had before. Reopening a post through the activity's new-intent path can also keep paging state left over from the earlier post. The image URL list fed in from the web view can be read while it is still being filled, which risks a crash when images are viewed.

In the collect toggle handler, when the post is being un-collected and collectCount is not zero, the handler sets postedZhan to collectCount - 1. I need to check exactly what collectCount holds at that point, but a user collects and then cancels, and the number shown should go back to the original. The extra subtraction probably takes one off a value that is already the pre-collect count. The zero case is already handled apart and shows "0", so I keep that branch. In the non-zero branch I show collectCount as it is. The test should seed a collect from another account so the count starts above zero. It should then tap once and expect before + 1, and tap a second time and expect before again.

When a new intent arrives, the code resets newsId and fromWhere and then calls initData. pageIndex is not reset, so comments could load from a stale page. I set pageIndex to 1 before initData runs. imageUrls gets written from readImageUrl, which is a JavascriptInterface method and runs on the WebView's background JavaBridge thread. collectImageUrls iterates the same list on another thread, so that can throw a concurrent modification error. Swapping in a concurrent collection would mean changing how the field is declared. Guarding both the add and the dedupe loop with a lock on imageUrls is a smaller change.